The map style helper still depends on the old background-task utilities from the platform util package (BackgroundTask, FutureCallback, FutureResult). Other classes are moving onto the shared app.core.task runner, and the old one is being retired. This class needs to follow so the build keeps compiling and all background work runs through one facility.

Today the helper builds a unique temp path from the style path plus the current time in milliseconds. It then calls BackgroundTask.getInstance().execute with a BackgroundTaskCallback whose run copies "map_style_extra.data" via FileUtil.copyFile and returns that path. A FutureCallback's onFutureDone receives the FutureResult, checks it for null, reads the string and builds a File from it. The other callers, such as TraceRecorder, AuthStateActivity, CameraActivity and PushRemoteLogs, are being switched to AsyncTaskRunner with Job, TaskContext, TaskCallback and TaskResult. Leaving this file on the old types would probably break once the old package goes away.

It is a one-to-one rename. I swap the three imports, use AsyncTaskRunner.getInstance().execute with a Job<String>, change the run parameter to AsyncTaskRunner.TaskContext, and use TaskCallback<String> with onComplete(TaskResult<String>). I keep the null check and result.get() as they are, and the copy logic and unique-path handling stay the same. Some other callers used submit and now use execute, so I should check that execute on the new runner delivers the callback on the same thread the old one did. A test should confirm the style file gets copied and the completion callback receives the unique path.